Composable functions across the UI code type the result of ending a restart group, and in some places the composer itself, as the runtime's internal implementation classes. The code should depend only on the public Compose runtime interfaces. Then it compiles against the supported API and does not break when internals move.

Today, in PlayVideoButtonKt, the value returned by startRestartGroup.X() is held in a RecomposeScopeImpl local. If it is non-null, a PlayVideoButtonRecompose lambda is attached. Several sibling files do the same thing. They also hold the composer returned by startRestartGroup as ComposerImpl. That ties this code to the runtime's implementation classes rather than to its interfaces. Nothing about the behaviour is wrong; only the declared types are too specific.

The cleanest fix is to type the restart scope as ScopeUpdateScope and the composer as Composer. I would not cast or wrap the internal types, because keeping the implementation type behind a cast would defeat the point. I will swap the RecomposeScopeImpl import for ScopeUpdateScope here, and drop the ComposerImpl imports where they are no longer used. The null check stays, so a scope that cannot restart still gets no restarter. Some siblings assign scope.block directly, and that access needs a look under the interface type. This file's .X() call also needs a check that it still resolves against the declared return type. A compile check plus existing recomposition tests should show that restart behaviour is unchanged.